MainViewModel exposes its observers and stored values through Java-style getter functions such as getSliderObserver(), getAddressTitle() and isUserAddressInit(). It also reads from the local store through getter calls, and that store now offers these values as properties. This is out of step with idiomatic Kotlin and with the rest of the code, which reads values as properties. The view model should expose its read-only observers, the address-init check, the selected address title and the selected address id as Kotlin properties. Its internal reads should use the local store's properties. Behaviour must stay the same.

Right now the view model wraps each LiveData and the category SharedFlow in a no-argument function: getCategoryFlowObserver(), getSliderObserver(), getSectionObserver(), getBrandObserver(), getFlashDealObserver() and getAddressObserver(). There is also isUserAddressInit(), which checks the lazy delegate, and getAddressTitle() and getSelectedAddressId(), which forward to localStoreImpl. These bodies do no work beyond returning or forwarding a value, so in Kotlin they belong as read-only properties. The local store already seems to expose userAccessMode, selectedAddressName, selectedAddressId, company and cartCount as properties, so the old getter calls need to go.

I'm using custom getters (`val x get() = ...`) and not plain initialised vals. The reason is isUserAddressInit. It must be checked each time it is read, and it must never be the thing that forces userAddressesLiveData into existence. A backing-field val would capture the answer once, at construction, and it would go stale. For categoryFlowObserver, a getter also keeps the current behaviour of calling asSharedFlow() on each access. The getter on addressObserver still touches userAddressesLiveData, so reading it still creates the delegate. The KDoc should say "reading addressObserver" and not "calling".

Some functions stay as functions on purpose. The ones that start work, like getLoadSlider, getUserAddress and checkFlashDeal, are actions and not state. userAllowToAddPrescription and getCompanyPhone keep their names, and only their bodies switch to localStoreImpl.userAccessMode and company.phone. The inline comment about emitting into the category flow should name the new property.

Every caller in fragments and activities, for example uses of getAddressObserver() or getAddressTitle(), has to move to property syntax. The compiler should catch any I miss. A test should show three things. isUserAddressInit is false until addressObserver or getUserAddress is first used, then true. addressTitle and selectedAddressId reflect the store's current values on each read. categoryFlowObserver still drops values emitted while nothing is collecting.